The helper in PushTransactionActivity that clears the stored push-navigation state is named isInvalidPushNavigation. That name reads like a boolean query, but the method actually writes to SharedPreferences. It should get an imperative, action-style name so callers aren't misled, and it should match the same helper in PushAlertActivity.

Right now both button handlers in PushTransactionActivity finish their own preference edits, then call isInvalidPushNavigation() and then finish(). The helper opens a SharedPreferences file through myContext and gets an editor. So it performs a write. The "is" prefix makes it look like a check that returns a value, and a reader could assume the call has no side effects or that its result is ignored by mistake. PushAlertActivity has a private method with the same name and the same role, documented as clearing "push_valid". It is being renamed the same way, and the two activities should use the same name.

This is only a rename. I'm not changing the body, the preference names, or the order of calls before finish(). Since the method is private, the only callers to update are the two in this file, and nothing outside the class depends on it. No new test is needed. The behavior to keep intact is that tapping either button still clears the navigation state before the activity closes.